The locus algorithm still works with the old polygon, draggable-object and locus-output types from the legacy `geometry` package. The rest of the locus feature now uses the `app.geometry` types. That includes the polygon algorithm, the locus-defining mode, the interval locus subclass and the locus port.

Because of this mismatch, polygon inputs are no longer recognised when the locus takes its snapshots. The check for a freely movable point looks at the wrong type. The output element's dirty and inverse flags are written on a class that other code does not cast to.

Locus should agree with its callers again so that locus tracing works end to end.

Locus currently uses three types from the old package. It checks `base instanceof PointList` and copies corner points into `polygonState`. It casts `center.construction` to `Positionable` in both `plotNextPoint` and `plotPointAt`. It creates and casts its single output as `Target` in `getOutputElements` and `reset`. The segment check near the end also tests `instanceof Positionable` on the second segment's construction.

The neighbouring code has moved on. `Poly` now creates a `PolyElement` as its output. `DefineLocus` casts the locus output to `LocusSettings` to set `useInverse`, and `LocusPort` reads `useInverse` through that same type. These mismatches break Locus in three ways. A polygon coming from `Poly` probably fails the old `instanceof` test, so no polygon snapshot is taken. The new `Target` that `getOutputElements` builds would probably fail those casts elsewhere. The `Positionable` checks no longer describe what the mode treats as draggable, because `DefineLocus` now decides movability with `DragTarget`.

I could keep the old types and bridge them with adapters or dual `instanceof` checks. `LocusInterval` rules that out. It extends Locus, shares the `curve` field, and is switching to assign a `DragTarget` to it. The field type therefore has to change in the base class too, or the subclass won't compile. A straight swap is the only consistent option: `PolyElement` for the polygon state, `DragTarget` for the curve and the free-segment test, and `LocusSettings` for the output. `polygonState` needs to become a `PolyElement` as well, because the snapshot code reads `.elements` off both it and the incoming base through the same class. I keep the existing `class.cast` form as it is.

The snapshot semantics must not change. The first polygon snapshot copies every point, and later ones overwrite by index. A later list therefore must still not have more points than the first. This only works if `PolyElement.elements` holds `Point2` instances, as `PointList.elements` did. Poly's output code and the new `PolyElementView`, which iterates the elements as `Point2`, suggest it does, but I still need to confirm this. In `getOutputElements`, the `scripted` flag and `useInverse = isMovingPointFree()` stay exactly as they are; only the class changes. `reset` still marks the output dirty before calling `initState`.

Other pieces also need a look. `LocusInterval` needs the same import and cast renames. It also needs its `setMode`/`setRange` calls on `evalContext` turned into `push`/`pushRange` so they match what Locus already does. `DefineLocus` moves to `DragTarget`, `LocusSettings` and `PointConstructor`. Any other code that still imports the old `geometry` classes for these purposes, or that stores a locus output and later casts it, needs checking.

Tests should cover the following:
- A polygon built by `Poly` is accepted as a locus base and fills `polygonState` with one copied point per corner on the first snapshot.
- `getOutputElements` returns a single `LocusSettings` whose `useInverse` matches `isMovingPointFree()` and whose construction is the locus.
- `reset` sets `locusDirty` on that output.
- `DefineLocus.createLocus` and `LocusPort` can cast the output without a `ClassCastException`.
- The two-segment check treats a segment whose construction is a `DragTarget` as not satisfying the condition.